The browser page UI manager misbehaves in several ways. Its fullscreen-holder getter hands back the web content container instead of the fullscreen holder. The address-bar focus query answers the opposite of what it asks. Setting the favorite button state never reaches the bottom bar's favorite button. It also still checks activity liveness through the old helper that the surrounding browser code is moving away from. Fullscreen video, back handling and the favorite star should all behave correctly again.

Several calls in WebUiManager point at the wrong target. getFullscreenHolder returns webContainer, so anything that attaches a custom view or checks the holder works on the page container instead. isAddressBarFocused returns addressBarPresenter.hasNoFocus() directly, which reports true exactly when the bar is not focused. Callers such as back handling probably get the opposite answer. setAddFavButtonState calls bottomNavBar.setAddStatesFromChildren, which is the ViewGroup framework method, not the bar's own favorite setter. It compiles but never touches the star. The tab-loading hook calls onTabLoadStarted on the presenter. The presenter's method is probably named onTabLoading, so that needs a look.

The fixes are direct. getFullscreenHolder returns fullscreenHolder. The focus check negates hasNoFocus(), and the null-presenter case keeps returning false. The favorite state goes to bottomNavBar.setAddFavButtonState. I could flip hasNoFocus inside the presenter instead, but other callers may rely on its current meaning, so negating here is the narrower change.

The close path and showCustomView currently use ActivityStateUtils.isActivityAlive. MenuActions, MenuPopupControl, DownloadFileUtils and WebFrameController are switching to ContextUtils.checkActivity, so this class does the same. WebFrameController now holds a WebUiManager as its page controller, so that type has to line up. Tests should pin three things: focus is reported true only when the bar really has focus; getFullscreenHolder returns the holder used by showCustomView; toggling the favorite state updates the bottom bar's button.